The settings test and its neighbours cast store flows to a cryptically named type (qv1) and use other opaque names such as af1, so the code is hard to read. The types should have descriptive names across the project while the settings assertions keep their meaning.

Today the settings test checks the persisted DownloadSettings by casting app.getSettingsRepository().second, and the second field of a freshly built StateStore(app), to qv1 and reading getValue(). StateStore builds that holder from preferences and wraps it in af1. DownloadTest, DownloadService and StateToggleLambda lean on the same short, unclear names. Anyone reading the assertion cannot tell that it reads the current value of a mutable state flow. The names have to change everywhere at once, or the build breaks.

The plan is a pure rename. qv1 becomes StateFlowImpl, af1 becomes ReadonlyStateFlow, and the other opaque names get descriptive ones too. Behaviour stays as it is, and so does the test's expected value, DownloadSettings(1, 9, true, true), after a restart. I could add a typed accessor so the casts go away, but that reaches further than a rename. Some imports and callers, including the rest of DownloadService, probably still need a look. The existing test already pins down that the value survives a rebuild from preferences.